The axis state holds a value called "throttle" that is really the gear handle position, and the class comment says throttle plays no part in any check. Please name the field, its setter and the comment for the gear handle, so nobody misreads it as engine power.

Today AxisState keeps a float named throttle, with setThrottle as its only writer in this class, and the class comment says throttle plays no part in any check. What the feed actually puts there is the gear handle, so the name and the comment both describe the wrong control. That is risky because someone could wire real throttle data into it or expect a check to use it. I am giving the field, the setter parameter and the comment the same name. Keeping the old setter as a deprecated alias would only carry the misleading name forward.

This is a rename only, so behaviour does not change. The deflection defaults of 1.0 and the neutral checks such as isAileronNeutral stay as they are, and the comment still says the value takes no part in any check. Every caller of setThrottle elsewhere has to move to the new setter. I still need to look at whether clone or typedCopy handle this field in a way that depends on its name. A test should set the handle and confirm that the neutral results are the same for any handle value.